Updating user properties fails once the stored set is full. Every key in the update counts toward the maximum, including keys that are already stored, so changes to existing keys get dropped. Overwriting a stored key should always work, and only genuinely new keys past the maximum should be dropped.

Right now setUserProperties goes through the incoming keys and adds to propertySize for every one of them. Once propertySize reaches settings.propertyMaxSize it breaks out of the loop. That causes two problems. A key that already exists in session.properties, and so adds nothing to the stored count, still uses up a slot. And because of the break, every key after that point is skipped, including overwrites that should have gone through. A user whose properties are already at the limit can never change a single value.

I'll check session.properties.containsKey(key) before applying the limit. Existing keys are always written and don't touch the counter. New keys go through the limit check and add to the counter only when they are accepted. I'm replacing the break with continue so that later overwrites in the same update still apply after a new key has been dropped. The javadoc needs to describe the new rule. A test should fill the store to the limit, then send an update that mixes new and existing keys, and check that the existing ones change while the new ones beyond the limit are dropped.